When a double chest is opened, combat loot in it is tidied only if its halves were flagged during the current session. After a server restart, a double chest that was marked earlier still carries its saved "tidy on next open" flag. Opening it does not tidy the loot, and the flag stays set on both halves. The persistent flag alone should be enough for each half of a double chest to be tidied on open, restart or not.

At present, mark sets the PENDING flag in the block entity's persistent data and also adds the container to a static set backed by a WeakHashMap. For a CompoundContainer, tidy does not look at the two halves directly. It walks a copy of that in-memory set and tidies each member the joined container contains. That set is empty after a restart, or whenever the entity was reloaded, so a saved flag on a double chest is never acted on. Single containers work because they go straight to the persistent-data check. The in-memory set is only a second copy of the flag, and not a lasting one.

My plan is to drop the set entirely and recurse into both halves of the CompoundContainer, f_18910_ and f_18911_. The single-container path already checks PENDING and the LootTable tag, so each half is gated correctly. Unflagged halves, and halves that still have an unrolled loot table, return early. The imports for List and WeakHashMap then go unused. mark no longer needs the pattern variable, and tidy no longer removes from the set. A test should build two chest halves that have loot and the flag set only in persistent data, never passed through mark. It should call tidy on a new CompoundContainer of the two and assert that both flags are cleared.